Shared UI helpers such as DensityHelper, StringDecoder, SecretKeys and IntMath are spread across several packages (ke, common, core, shared, support), and different views import the same-named helpers from different places. They should all come from one package so the code is consistent and easier to maintain.

WelfarePointView currently imports its helpers from the ke package: DensityHelper, DispatchSeed, DrawableLoader, IntMath, IntMath2, MealTicketItemListener, SecretKeys, StringDecoder, StringUtils2 and ViewClickListener. Other views and activities pull helpers with the same simple names from common, core, shared or support. Because of that, there is no single home for these types, and it is unclear which copy a class depends on. I am moving them into one app.ui package. That is a smaller step than merging or renaming the helpers themselves, and it keeps every call site in the class bodies as it is.

For this file, only the import lines change. The package prefix goes from ke to app.ui. The class names and everything in the body stay the same. The same rewrite is needed in the other affected classes, including RefundInputActivity, TmoneyCardGridView and AutoChargeInfoItemView. The helper classes themselves also have to be declared in app.ui. If same-named helpers from different old packages behave differently, they now collapse into one type, so I still need to check that they actually match. The build must compile with no reference left to the old packages.